The BLE card manager uses terse, cryptic property names. The adapter it is constructed with is called `rv`, as if it were a RecyclerView, and the searching and no-device cards are `sc` and `ncc`. This makes the class harder to read and maintain. Give these members clear, descriptive names that say what they hold. Behaviour must stay exactly the same.

BLECardManager is built with a RecyclerView.Adapter, but the property holding it is named `rv`. That name suggests a RecyclerView and hides that the class calls `notifyDataSetChanged()` on the adapter. The two fixed cards are `sc` and `ncc`, and I can only guess what those letters stand for from their types. I'll rename the constructor property to `adapter` and the cards to `searchingCard` and `noSybelorCard`. Then I'll update every use in `onRefreshChanged`, `onNewSybelorDiscovered` and the `allCards` getter. I'm leaving `cooxys` alone for now, though that name is unclear too. This is purely a rename: the order of `allCards`, the conditions for adding each card, and the clearing of the list on refresh all stay as they are.

All three properties are public vals, so other code may read them directly. The adapter or fragment that creates this manager might touch `rv`, `sc` or `ncc`, for example to check which card type a view holder binds. I need to search the project for those accesses and rename them too, or the build will fail. Anywhere the class is constructed with a named argument `rv =` also needs updating. A test, if one exists, should still check the current behaviour. With no devices and not refreshing, `allCards` returns only the no-device card. While refreshing, the searching card comes last. Once a device is discovered, the no-device card is gone.